The Dagger factory classes in com.telrofen.welcome_sdk.commons.modules, such as the one that supplies an Observable of IdCaptureKitAndroid, refer to types through unclear short package names like do_, xn, yn and hq. These do not match the real RxJava, Dagger and javax.inject types that the rest of the SDK is moving to. The factories should build against the standard libraries, so that the component graph compiles as one consistent whole and stays readable and maintainable.

Right now the IdCaptureKitAndroid observable factory imports Observable, Lazy and DoubleCheck from the packages do_, xn and yn. It implements hq.Provider and stores and accepts an hq.Provider<IdCaptureKitAndroid>. The names say what each type is meant to be: an RxJava Observable, Dagger's Lazy and DoubleCheck, and a javax.inject Provider. Their packages, though, are unclear and don't line up with what neighbouring code now uses. The FaceRecog factory, VideoRecordingPresenter_Factory and DaggerBaseComponent are all being moved to io.reactivex, dagger, dagger.internal and javax.inject. Leaving this file on the old names would break the types between factories. The presenter factory, for example, will expect a javax.inject.Provider<Observable<IdCaptureKitAndroid>>.

The fix is to map each name directly to its standard type. Observable becomes io.reactivex.Observable, Lazy becomes dagger.Lazy, DoubleCheck becomes dagger.internal.DoubleCheck, and hq.Provider becomes javax.inject.Provider in the implements clause, the field, the constructor and create(). I keep the Provider references fully qualified rather than importing them, which matches how the sibling FaceRecog factory is written. I don't touch the branchSeed and branchState counter logic, or how getInstance builds the Lazy. Only type references change.

One thing to check is whether the raw javax.inject.Provider in the implements clause still agrees with what the component expects. I also need to confirm that the IdDetectorModule method signature now takes a dagger.Lazy and returns an io.reactivex.Observable. A useful test builds the component and checks that get() returns an Observable that emits the IdCaptureKitAndroid from the wrapped provider.